Several UI test classes each carry their own copy of the step that opens the payment-password prompt on the home tab, types a password and confirms it. Some copies walk the dialog by fixed child positions, so any change to the prompt's layout breaks them in several places. The touch-drag and pull-to-refresh helpers are duplicated across test classes in the same way. The voucher tests should use one shared, layout-tolerant way of checking the payment password, so the flow is defined once and the tests stop breaking on small layout changes.

Right now the voucher test has its own private payPassword helper. It clicks R.id.ll_password_check, takes ShadowDialog.getLatestDialog(), finds android.R.id.content, treats child 0 as the form, casts that form's child 0 to EditText and child 1 to Button, clicks, and settles the host. SettlementTest does the same positional walk inline in openSettlement. OrderTest uses a sturdier version: it searches the dialog's decor view for the first EditText and the first Button. So there are three copies of one flow, and two of them depend on the exact view order inside the dialog.

I'm moving the OrderTest style into AppTestBase as checkPayPassword, together with the generic first(View, Class) finder it needs. Searching the tree by type holds up under layout changes better than index walking, and the prompt probably has only one text field. The risk is that the first Button found may not be the confirm button if the dialog ever gains another button ahead of it, so that is worth checking against the real layout. The same shared-base approach applies to drag and a list-view pullUp, which fits the other duplication. In SettlementTest I'm renaming the scroll-view variant to pullUpScroll so it doesn't clash with the base pullUp.

In this file I only swap the three calls to use checkPayPassword and delete the private helper. Its trailing host.settle() goes with it, because the inherited method also settles. The imports for Dialog, Button and ShadowDialog are no longer used and go away. The existing assertions stay the same: the empty-password toast, the wrong-password toast, and the order list becoming visible after "888888". They confirm the shared helper behaves like the old one.